Many fragments unwrap intent extras and activity results with Parcels.unwrap and then cast the result by hand to the target type: a response object, a LinkedHashMap of services, a boolean flag, a list of strings, and so on. These casts repeat what the assignment already says. They add noise at every call site, and on generic collections they raise unchecked-cast warnings. The wanted outcome is that these call sites read cleanly and assign the unwrapped value directly to its typed variable or field. What each screen reads and how it behaves must stay the same.

Each of these call sites, in AddDentalImagingRequestFragment and the other fragments, looks the same today. It gets a Parcelable from getParcelableExtra, passes it to Parcels.unwrap, and casts the result to the declared type: DentalImagingResponse for existingRequest, boolean for showPatientView, LinkedHashMap<String, DentalImagingService> in the 218 result branch, and DentalImagingRequest in the 222 branch. I expect Parcels.unwrap is declared generic in its return type. If so, the target type of the assignment already fixes what comes back, and the explicit cast adds nothing. For the generic collections it is worse than redundant, because a cast to a parameterized type is exactly what the compiler flags as unchecked.

The fix is to drop the cast and let inference carry the type. I am not adding a helper that wraps unwrap, and I am not suppressing the warnings, since neither removes the clutter from the call sites. Runtime behaviour should stay the same. The compiler still inserts a checkcast for the inferred type, so a wrong payload still fails with a ClassCastException. The primitive targets need a closer look: the boolean in readIntentExtras, and the int and Boolean reads in the other fragments. There inference has to pick the boxed type and then unbox, so a missing or null payload still throws on unboxing, as the primitive cast did before. That inference probably depends on a Java 8 or later source level, which still needs checking in the build config. The raw LinkedHashMap cast for rateCardTestAssociations goes as well, so that assignment now follows the field's declared type.

I apply the same edit everywhere Parcels.unwrap is cast, including the other fragments that read extras this way, so the style stays consistent. No logic changes, so a test only needs to pin down that values still round-trip. Wrap a response object, a map and a boxed primitive, put them in an Intent, and read them back into typed targets. A wrong payload type should still fail when it is assigned.